In PreArriveTest, the test that checks a refused detail row rolls back an add or an update wraps its valid setup step in assertDoesNotThrow. This makes a setup call look like something under test, and if that call fails the real exception is hidden behind an assertion failure. The setup call should run plainly, so that any exception it throws reaches JUnit and is reported directly.

In aRefusedDetailRowRollsBackTheAddOrTheUpdate, the first part expects a post to /preArrive/add with a 300-character model to throw and leave t_pre_arrive empty. The test then adds a valid booking, O1/B1 with model M1 and quantity 3, and checks that a refused update leaves that row unchanged. That valid add is only setup, yet it sits inside assertDoesNotThrow. It adds nothing beyond what a plain call already gives: an exception fails the test either way. The difference is in the report, where the real stack trace ends up as a cause inside an assertion failure instead of failing the test itself.

I will call add directly and add throws Exception to the test method. The add helper probably declares a checked exception, since the MockMvc calls behind it do, so the method signature has to allow it. assertDoesNotThrow is then unused, so its static import goes too. The assertThrows checks and the final query still pin the same behaviour: the refused add leaves no rows, and after the refused update the one row reads "O1/3/M1".